The touch handling in AdOverlayView is cluttered with casts that do nothing. In the move, down and pointer-up branches, values that are already int are cast to int again, and some are first copied into a throwaway local and then cast again when passed to onPointerMove, handleTap or onPointerUp. This makes an already dense scaling expression harder to read and draws redundant-cast warnings. Please tidy these branches so the pointer values are passed straight through. Touch behaviour must stay exactly the same, with the same coordinates and the same identifiers reaching each callback.

In the move branch, onTouch loops over the pointers. For each one it reads x and y, then takes m.getPointerId(i), which already returns an int, and casts it with (int). It then casts that int to int again when calling onPointerMove. The down branch and the pointer-up branch compute pointerIndex as a final int from the action bits. Each copies it into a local named id through another (int) cast, then casts id again in the call to handleTap or onPointerUp. None of these casts converts anything. The id locals in those two branches only rename pointerIndex, and the blank lines around one of them add nothing.

The fix is to drop the redundant casts, keep id in the move branch as the plain result of getPointerId, and pass pointerIndex directly in the other two branches instead of routing it through a copy. I am leaving the scaling arithmetic alone. Its casts of x and y to float and of the quotient back to int do real work, and rewriting that expression would be a behaviour change hiding inside a cleanup. Each callback gets exactly the same value as before: the move branch still passes the pointer id, and the down and pointer-up branches still pass the pointer index. Whether passing an index rather than an id is right there is a separate question that still needs a look. This cleanup does not settle it.

Only this file changes, and no signatures move. For tests, I want the same multi-touch sequence (a down, a second pointer down, moves, then a pointer up) to produce the same arguments to onPointerMove, handleTap and onPointerUp as the current code does. That pins down that the cleanup changes nothing.